The code that parses "all zip" upload file names hardcodes how many underscore-separated components the name has and where the creation time sits. The same unexplained numbers are repeated across helper methods, so the naming convention is hard to read and easy to break if it changes. The format should be stated once, by name.

Right now getAllZipCreatedTime splits the file name on underscores and returns component 3 when there are at least 5 parts. getAllZipFlagSuffix checks the same 5 twice: below it, it returns an empty string; at exactly 5 it returns the last part; above it, it joins the last two parts with an underscore. These bare 5s and the 3 all describe one naming scheme, so I want them as named constants in the class. The 5 becomes ALL_ZIP_COMPONENT_NUMBER and the 3 becomes ALL_ZIP_TIME_LOCATION. This is a pure rename, so behaviour stays identical.

The constants still need declaring near the top of the class. Other places in the file that use these literals for the same format need a look so they use the constants too. Existing tests on names with fewer than, exactly, and more than five parts should pass unchanged, confirming the time index and suffix logic are untouched.